In the support list adapter, the local variable holding the remaining number of slots is named `usedNum`. It actually holds what is left, `item.getNum() - item.getNumUse()`. The label next to it even reads "剩余名额", which means "remaining slots". The misleading name invites future mistakes. Please rename it in both places it appears so the code reads correctly, with no change in behavior.

In two places in `SupportAdapter`, when `item.getNum()` is greater than zero, the code computes `item.getNum() - item.getNumUse()` and clamps it at zero. The result goes into `numText`. In the second place it is labelled "剩余名额", which means remaining slots. The value is the count still available, not the count used, yet the variable is called `usedNum`. Anyone reading it could easily swap it for `getNumUse()` or "fix" the arithmetic the wrong way. I'm renaming it `leftNum` in both spots. That name matches the label and the subtraction.

This is a pure rename. The subtraction, the clamp to zero and the strings passed to `setText` all stay exactly the same. The first spot builds its text by concatenating `getNumPay()`, an empty string and the count with no separator. That output looks odd, but I'm leaving it alone here. The variable is local to each branch, so nothing else in the file or project needs to change. I don't see a new test worth adding. Any existing display check for these rows should produce identical text afterward, including the case where `getNumUse()` exceeds `getNum()` and the count shows zero.